The seller order detail screen crashes when the order status it receives is not a valid integer, for example when it is empty or malformed. The screen should still display the order details instead of crashing, because one bad status value should not block sellers from viewing an order.

When the order detail arrives, the activity fills each view in turn: products, shop name, order info, then the price view through mOpvOrderPrice.setOrderDetail with Integer.valueOf(mOrderStatus). mOrderStatus is a string, probably passed in from the calling screen. If it is empty, null or not numeric, Integer.valueOf throws NumberFormatException, the exception is uncaught, and the activity crashes before it sets the buttons, memo and service phone.

I am wrapping only that one call in a try/catch for NumberFormatException and logging the stack trace. When parsing fails, the price view is skipped but the calls after it still run. Using a default status instead would risk showing price content for the wrong state, so skipping seems the smaller harm. Where mOrderStatus gets set probably deserves a look. A test should pass a non-numeric status and check that the screen renders with buttons and memo filled, and that valid numeric statuses behave as they do today.